The editor-action listener class used by our search boxes has the unclear name `e3`. Each call site reads as `new e3(this, N)`, which says nothing about what it does. It should carry a name that says it routes the keyboard search action, across every screen that uses it.

Right now PromotionFragment wires `etSearch` to `new e3(this,14)`. The same class is used with other codes in LadderFragment, InformationActivity, CartTopView, the various search views and FanliCoudanListActivity. The name `e3` gives no hint that the class dispatches the editor action to a search handler chosen by the integer code. The comment in this fragment has to explain the wiring for that reason. I am renaming the class to SearchActionRouter. I'm doing this rather than adding a wrapper or alias next to `e3`, because one clear name is easier to follow than two. The rename is purely mechanical. The package stays the same, and each site keeps its `this` argument and its code, so 14 stays 14 here and 15 stays 15 in LadderFragment.

The class declaration itself, plus every importer, has to change in the same pass, or the build breaks. Some of those sites are in files beyond the ones I have open. CartTopView's comment names the class, so I update that comment too. There is no behaviour change to test. A compile plus a quick check that pressing the search key in this fragment still starts the search covers it.